When the app comes back to the foreground after a day away, the home shell never runs the kill-switch check. HomeActivity is not something the app's foreground tracking can find and notify, so a user on a version below the brand's minimum keeps using it with no forced-update prompt. The home shell should take part in the session lifecycle like the other shell screens. A start after a long absence should then check the kill switch and, when an update is required, show the non-cancelable update-available dialog.

HomeActivity is a plain AppCompatActivity today. It builds its bottom navigation through BottomNavView, wires the NavSharedViewModel state into a BottomNavStateApplier, and handles deep links. It does not implement SessionActivity. The app-level ForegroundTracker in VelmedexApp probably looks for activities of that type when deciding whom to tell that a session expired. So starting the home shell after a day away triggers nothing, and the kill switch (the GET on killswitch/status for the brand and platform) never runs here.

The shell behaviour already exists in MainShellController: the expired-session handling, the user-message display and the bottom navigation reference. I would rather have HomeActivity implement SessionActivity and forward bottomNavigationView, onSessionExpired and showMessage to a MainShellController instance than copy that logic into the activity. Reimplementing it would risk the two shells drifting apart in how they show the forced-update dialog. The controller needs the activity, the navController and the bottom_navigation view. That means attaching it in onCreate after the nav controller and bottom nav are set up, before anything can call onSessionExpired. I should also check that attaching does not clash with the existing BottomNavView wiring on the same view, because both touch R.id.bottom_navigation.

A Robolectric test against the stub server should raise the brand's minimumVersion in the stub data above the app's version and launch gap://Home. It should then wait for KillSwitchState.updateAvailable and assert the user message, the update-available dialog title, and that the dialog is not cancelable. Other home tests (feedback form, barcode entry, bag merge) launch the same activity, so they have to pass with the shell attached too.